The update dialog is out of step with the update checker. The checker now hands back its findings in a different form: a result holding the new version's details (name, code, release notes, force flag), the update configuration, and the info the auto-update SDK needs to install. The dialog still expects the old result type and accessors, so it no longer builds. It should read everything from the checker's current result and behave exactly as before: same title and notes, forced-update handling, version skipping, helper-app handoff and direct install.

UpdateDialog holds an UpdateChecker.UpdateCheckResult and reads it in two ways. getUpdateInfo() supplies versionName, updateContent, forceUpdate and versionCode, and is also passed to UpdateInstaller.install. getAppUpdateInfo() is what goes to com.baidu.autoupdatesdk.b_2.a whenever the update is handed to the helper app. The checker now exposes UpdateChecker.Result, built from the SDK callback's bundle, config and info. Its accessors are getBundle(), which returns a com.baidu.b.b.b_2 carrying the same version fields, getConfig() and getInfo(), which returns the AppUpdateInfo. The old type is what the dialog is written against, so that is the whole cause of the break.

The fix is a one-to-one mapping. The field type and the setUpdateInfo parameter become UpdateChecker.Result. Every getUpdateInfo() read becomes getBundle(), and every getAppUpdateInfo() becomes getInfo(). I could ask for deprecated aliases on Result with the old names to keep the dialog untouched. But Result is a small value holder, and its names now match the SDK callback's parameters. Aliases would leave two names for the same thing. Renaming at the few call sites inside the dialog is cleaner. The dialog has no use for getConfig(). Its note says a q of "0" means no popup, so that decision probably belongs to whoever shows the dialog.

Behaviour must not drift. Forced update still means exactly "1".equals(forceUpdate), and any other value, null included, stays optional. The forced path still shows the force label on the ignore button and hides cancelView. A forced ignore still pauses DownloadManager and kills the process without dismissing. An optional ignore still writes versionCode through AppPreferences.setSmartUpdateIgnore. That value matters now, because UpdateChecker.isUpdateBlocked compares the last result's bundle versionCode with getSmartUpdateIgnore. The dialog must keep storing the bundle's versionCode and nothing else. installUpdate still casts context to Activity inside the try, and it now passes the bundle to UpdateInstaller.install. I need to check that UpdateInstaller.install accepts the b_2 type, because it probably took the old update-info type.

There are two null points. isUpdateBlocked guards against a null bundle, but the dialog dereferences getBundle() straight away in setUpdateInfo and in onClick. The checker only builds a Result when info is non-null, and the bundle is presumably present then. The existing doc comment still says setUpdateInfo must be called before use, and onClick still has no null check. I am not widening this change into null-hardening. It stays a type migration.

Outside the dialog, whatever calls new UpdateDialog(...) and setUpdateInfo needs to pass the Result it gets from UpdateChecker.Callback.onUpdate. That caller is probably in the startup flow or the main activity, and I still need to look at it. Anything else still importing UpdateCheckResult, or calling getUpdateInfo or getAppUpdateInfo, has to be found and moved over too. The callback "may run on any thread", so the caller has to post to the UI thread before building the dialog. I should check that it does.

A test should feed a Result with a known bundle and info. It should check that the title is formatted with versionName and the body shows updateContent. With forceUpdate "1", cancel should be gone and the ignore label should be the forced one. With any other value, optional ignore should save the bundle's versionCode, after which isUpdateBlocked returns true for the same last result. The helper-app handoff should receive the same AppUpdateInfo instance given to the Result, and UpdateInstaller.install should receive the bundle.